After MainActivity is recreated, for example on a screen rotation, tapping the bottom tabs no longer switches screens correctly. The fragments the system restores are not picked up again. Tab switching should work the same after recreation as it does on a fresh start.

The setup code creates and adds the five fragments (home, report, data, statistics, my) only on one branch, and then hides all but the first. When the activity is recreated, it skips that branch. The FragmentManager still restores the fragments, but the activity's fields for them are left null. The tab click handlers then work on null references, or would add duplicates, so switching tabs fails after a rotation.

The fix I prefer is an else branch that fills each field back in with findFragmentByTag. I need to check that the tags match the ones used when adding: "HomeFragment", "reportFragment", "dataFragment", "MyFragment" and "statisticsFragment". Creating new fragments on every start would stack copies on top of the restored ones, so looking them up is the right choice. The test should build the activity with a controller, cycle through the tabs, call recreate(), click a tab and assert that only that tab's screen is shown.